In NotchOverlay's dismiss animation, the ScaleAnimation pivot types are passed as the bare literal 1, and the comment has to explain that this means "type 1". Readers cannot tell what the literal means without looking it up. The pivot types should be expressed by their meaning so the code reads on its own, with the animation behaving exactly as before.

In dismiss, the container is made visible and a ScaleAnimation shrinks both axes from 1 to 0. The pivot arguments use the literal 1 for both the X and Y pivot types. The pivot is pivotX horizontally and 0.0F vertically, relative to the view's own size. The comment papers over the magic number by noting "type 1". Animation.RELATIVE_TO_SELF is the named constant for that value, so passing it instead changes nothing at runtime and makes the comment's parenthetical unnecessary. I am dropping that parenthetical and keeping the rest of the explanation about the pivot and the shrink direction.

I am keeping the ScaleAnimation constructor rather than switching to an XML animation or ViewPropertyAnimator. Either would touch timing, the 300 ms duration, the AnticipateInterpolator and the listener wiring, which is more risk than a readability fix warrants. Behaviour should be identical, so any existing test of the dismiss animation should still pass. Other literal pivot types elsewhere in the project probably deserve the same treatment, and they still need a look.